The generated message class for the "for you" news feed response does not build against the standard protobuf-lite runtime, and neither do several sibling message classes in the same package. The code that decides whether the repeated `communities` and `items` lists need copying before a change reaches into list internals that are not part of the library's public surface. The static `parseFrom` and `parseDelimitedFrom` helpers also call library methods that throw checked exceptions without declaring them. These classes should compile cleanly, and callers should see the same checked exceptions that the library itself reports when parsing fails.

Right now `ensureCommunitiesIsMutable` and `ensureItemsIsMutable` take the `Internal.ProtobufList` held in `communities_` or `items_` and cast it to `AbstractProtobufList`. They then read a field named `a` to decide whether to replace the list with `GeneratedMessageLite.mutableCopy`. It is unclear what that field name refers to. Sibling classes read a field called `isMutable` through the same cast, so even within this package the code does not agree on what the field is called. Either way, the check depends on a concrete class and a field on it rather than on the `Internal.ProtobufList` interface the fields are declared as. The cast probably also relies on `AbstractProtobufList` being visible from `ru.welrovel.proto`, which I doubt it is in the published runtime.

The `Internal.ProtobufList` interface already exposes `isModifiable()`, which answers exactly this question. I'll call that on the local variable and drop the cast. That lets me remove the `AbstractProtobufList` import completely. The copy-on-write behaviour stays the same: if the list cannot be modified, the field is replaced with a mutable copy, and otherwise it is left alone. I'm not going to test the runtime type with `instanceof` and fall back to something else. That would keep the dependency on an implementation class and would not help any list implementation outside that hierarchy.

The second problem is in the static parse helpers. Every `parseFrom` and `parseDelimitedFrom` overload delegates to the matching `GeneratedMessageLite` static. Those statics declare checked exceptions, and the wrappers declare none, so javac rejects them. I'm matching the library's declarations. Overloads that take a `ByteString`, a `ByteBuffer` or a `byte[]` declare `InvalidProtocolBufferException`. The ones that read from a `CodedInputStream` or an `InputStream`, including both `parseDelimitedFrom` variants, declare `IOException`. I'd rather not catch and rethrow as unchecked exceptions. That would hide real I/O and format errors, and callers that parse network payloads need to handle them anyway. The method bodies don't change; only the signatures and two new imports do.

Adding checked exceptions to public static methods is source-incompatible for any caller that currently invokes them without a try/catch or a `throws` clause. I still need to check call sites in the rest of the project, because they may now need handling. `InvalidProtocolBufferException` extends `IOException`, so callers that already catch `IOException` keep working. The empty default lists held by a fresh instance should report `isModifiable()` as false. The first add after construction should therefore copy, as it does today.

The same pattern repeats across the package. `PeerDifference`, `SavedGifsResponse`, `GetLanguagePackLanguagesResponse` and probably other message classes need the identical treatment: the `isModifiable()` check, the `throws` clauses, and the import changes. I'll apply it uniformly so that no class keeps the cast. Any remaining class would still break the build on its own.

For tests, the basic bar is that the package compiles against the stock runtime. Beyond that, I want a test that adds entries to `communities` and to `items` through the builder on a new message. It should confirm that both lists are populated and that the default instance stays unchanged, which checks the mutable-copy path. A second test should feed truncated or malformed bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown. A third should round-trip a message through `writeDelimitedTo` and `parseDelimitedFrom` to cover the stream overloads.